The authorization callback bean, which carries the OAuth result fields (open id, token, callback URL, union id, avatar, nickname, gender, expiry), now exposes those fields as Kotlin properties instead of Java-style getters. The code that builds an `AuthorizeInfoBean` from it should use the property form, so the module builds again and the same values flow into the authorize info and bound-platform record.

The companion builder in `AuthorizeInfoBean` reads the incoming bean through `getOpenId()`, `getToken()`, `getCallbackUrl()`, `getUnionId()`, `getHeadimgurl()`, `getNickname()`, `getGender()` and `getExpires_in()`. It copies them into the account, password and callback URL, and into a `BindPlatform`. Now that the bean's fields are properties, the explicit getter calls no longer fit, so I switch each one to property access (`bean.openId`, `bean.token`, `bean.expires_in`, and so on). I keep the field names exactly as they are, including the snake-case `expires_in`, and I leave the surrounding logic alone. Other callers in the module are being brought in line the same way, such as the renamed `trackAccountAuth` arguments and the serializer and client holders that are now used directly rather than through `instance`.

The expiry clamp has to keep its current meaning. A value strictly greater than `Integer.MAX_VALUE` becomes 2147483, and anything else goes through `.toInt()`. That call still binds only to the else branch. A test should pin down that each bean field lands in the right slot, and that an expiry of 3000000000 gives 2147483 while a small value passes through unchanged.